The generated GraphQL types for the brand-locations-around-me query carry numbered placeholder names such as `FilterItemValueType2` and `OrderFulfillmentType2`. These names are hard to tell apart from their unnumbered siblings and say nothing about what they represent. The shared type names should become descriptive, and every query model, selection set, adapter and fragment that uses them should compile against the new names with no change in behaviour.

Today `GetBrandLocationsAroundMePayloadQuery` types its payload's `fulfillmentType` and `availableFulfillmentTypes` as `OrderFulfillmentType2`, and the `type` field of `FilterValue` and of the option-value class as `FilterItemValueType2`. The selection builders in `StoreLocationSelections` and the readers in `BrandLocationsAdapters` use the same names. The branch fragment and its adapters use `OrderFulfillmentType2` and also `FulfillmentType2`. These are shared types in `app.graphql.types`, so I am renaming them to `FilterItemValueTypes`, `OrderFulfillmentTypeEnum` and `NewFulfillmentType` and updating every reference to match. I am not adding aliases, which would only keep the numbered names alive. `FilterItemValueType` without a suffix stays as it is; it is a separate type.

The rename touches only type references and the comments that mention them. Field names, nullability and the adapters used for each field (`IdentifierScalarAdapter`, `RawStringScalarAdapter1`, `PhoneCodeAdapter`) are unchanged, so parsing behaviour is unchanged. Other files probably still use the old names and need a project-wide search, and the definitions themselves must be renamed too. A good test parses a sample brand-locations response and a branch payload and checks that the filter value types and fulfillment types arrive as they did before. A clean build is the main check.